The words game screen can act on a stale move check. Its check of the tiles the player has placed can be reused after those tiles change, after the game refreshes to a new turn, or after the screen resets its move state. The player then sees or submits against a result that no longer matches the board. Every change to the placed tiles or to the game's turn should force a fresh check. Separately, looking up the saved inspiration word should return nothing, not fail, when the game has settings but no saved word.

The fragment keeps a `cachedValidation` field, but nothing clears it when its inputs change. Tiles come and go through `addSelectedTile`, `removeSelectedTile` and `clearSelectedTiles`. During a game update the `selectedTiles` list is replaced with a new `ArrayList`. A refresh moves `lastTurnIndex` to the new turn, and the reset block clears `isSubmitting` and `reloadPending`. After any of these, the cached result probably still describes the old tile set or the old board. That would explain the wrong previews or submits.

I clear the cache at each of those points instead of recording the tile set and turn alongside the result and comparing them on every read. The places that change the inputs are few. One assignment at each is easy to follow, and the old result is never compared against new state. What still needs a look is whether anything mutates `selectedTiles` directly, bypassing these helpers. The comment says `aj()` hands the list out, so a caller could change it without clearing the cache. For the inspiration lookup, `gameSummary.J()` can return a map that has no `INSPIRATION_PREF` entry. The code then goes on to split a "<move key>:<word>" value that is null, which probably throws. Returning null when the entry is missing matches what already happens when the map itself is null.

A test should place a tile and validate, then add, remove or clear tiles and confirm the next validation is recomputed. It should also confirm a refresh that advances the turn, and the state reset, both drop the cached result. Another case should give a game whose settings map lacks the inspiration key and expect the lookup to return null.